The onboarding pager adapter extends an unclear `P_2` type and overrides methods named `c()` and `q()`. None of these match the AndroidX fragment pager adapter API, so the onboarding pages probably don't build or show. The adapter should work as a standard fragment state pager adapter.

Right now `OnboardingPagerAdapter` passes `activity.supportFragmentManager` and behavior `1` to `P_2`. That behavior means only the visible page's fragment is resumed. Its `c()` returns `fragments.size` and its `q(position)` returns `fragments[position]`. These names don't line up with what `ViewPager` calls, which is `getCount` and `getItem` on `FragmentStatePagerAdapter`. I'll make the adapter extend `FragmentStatePagerAdapter` directly and rename the two overrides. The constructor arguments and the list-backed bodies stay as they are.

`CameraOnBoardingActivity` instead imports `FragmentStatePagerAdapter as P_2`. Here I'd rather name the real class than keep an unclear alias. The KDoc on `getItem` still says "0 until c()", so it needs a look. The same renaming applies to the ZendeDex adapter, the camera activity and the onboarding fragments that extend `q_2`. A test should check that `getCount` equals the list size, that `getItem` returns the same prebuilt instance on each request, and that an out-of-range position throws.